The view models name their loading-state field `pageSize`, but it holds no size. It is a status code that selects the flipper child, with 0 for the list, 1 for first-load loading, 2 for empty and 3 for failed. The misleading name invites misuse. Rename it to `pageState` everywhere it is read or set.

In loadShoppingList, `pageSize` is set to 1 when items is empty and 0 otherwise before the fetch. It becomes 3 on an ApiResult.Error and, after the items are rebuilt, 2 when the list is empty and 0 when it is not. The bindings pass this value to `setDisplayedChild` on the flipper, so the field is a view state and the name lies about it. Adding a separate correctly named field and keeping the old one would leave two sources for one state. I prefer a straight rename with no change to the values or transitions.

The rename has to reach every reader and writer. That includes the field declarations and their initial value of 2 in ShoppingListVm, StatusListVm and InfoListVm, and the writers in getInformation and BankAccountLoader. It also covers the binding classes' registrations, change handlers and comments. Layouts referencing `viewModel.pageSize` probably need the same update, or the generated bindings will not compile. A test should check that the flipper child index for each of the four states is unchanged.